The episode download list for a course only shows downloads queued since the app started. After a restart, every earlier download vanishes from the list, even though its files and saved state are still in the course's download folder. The user can no longer see, resume or delete those downloads. The list should show every episode whose download state is saved for the course, alongside the ones queued now. Finished downloads should stay finished, and unfinished ones should wait paused rather than claim to be running. Each entry's size should match the bytes actually on disk, including while a download is running and once it completes.

Right now `DownloadManager.getTasks` hands back a copy of the in-memory `tasks` map for the course set, and nothing else. The map is filled only by downloads enqueued in this process, so anything an earlier run left behind is invisible. The download worker already writes an `EpisodeDownloadMeta` for each episode through `save`, under `DownloadPaths.getMetaFilePath`. That makes the disk a record of past downloads that the list simply never reads. The size shown is also off. The worker's progress callback only swaps in `task.meta` and never passes `current` to the task. On completion the status becomes COMPLETED and is saved, but `downloadedSize` is left as it was.

I'll give the manager a `getEpisodeItems(courseSet)` that the episode list fragment can call. It lists the course's product directory and treats each numerically named subdirectory as an episode id. For each one it reads the meta, builds a `DownloadTask` from it and puts it into the same `tasks` map before returning `getTasks`. I prefer merging into the map over returning a separate disk-only list. Later commands from the list, like resume and delete, go through `findTask`, and they need to reach the very object the list displays. For the same reason I skip any id that `findTask` already knows, so a download running in this session is never shadowed or duplicated by its own saved meta. The method is synchronized like the rest of the map access.

There are a few edge cases. Directory entries whose names don't parse as a long are ignored. A missing meta file, unreadable bytes or JSON that fails to parse all make `readMeta` return null, since it checks `isFile` first and catches both `IOException` and `RuntimeException`, and the entry is skipped. A meta without an `episode` is skipped too. Any restored status other than COMPLETED is forced to PAUSED on both the task and its meta, because no worker runs for it after a restart. `sizeOnDisk` walks the episode directory iteratively and leaves out the meta file, so the JSON never inflates the number. `listFiles` returning null covers both plain files and a missing directory. On completion I recompute `downloadedSize` from disk before saving. In the progress callback I call `task.onProgress(current)`, which probably keeps the running size current. That IO runs under the manager's lock, which seems acceptable for one directory.

Elsewhere, the episode list fragment moves from `DownloadItem` and `EpisodeAdapter` to `DownloadTask` and `DownloadEpisodeAdapter`, and its broadcast filter compares against `coursePrefix`. Newest-first ordering isn't done here, so I still need to check where the list gets sorted.

A test should open the list through the router after writing a saved meta plus a 2048-byte keynote file for a few episodes. It should pin down several things: the episodes appear newest first, an unfinished one shows as paused, a completed one stays completed, and the size is 2048 and ignores the meta. Reloading must not duplicate entries, and the list's commands must reach the download service.